The BackupFile serializer wraps the structure decoder and encoder in helper types from a package named "unnamed", which is not part of kotlinx.serialization. This makes the serializer depend on odd non-library code and hides which serialization API it actually uses. It should use kotlinx.serialization's own structure reader and writer directly, and keep reading and writing backups exactly as it does now.

Right now the serializer's deserialize method builds a StructureDecoder around the result of decoder.beginStructure(descriptor). Its serialize method does the same, building a StructureEncoder around encoder.beginStructure(descriptor). Both wrapper classes come from an unclearly named unnamed package. The rest of each method calls methods on input and output, such as shouldEncodeElementDefault, and those look like the library's own CompositeDecoder and CompositeEncoder calls. So the wrappers probably add nothing. beginStructure already returns exactly those library interfaces. I plan to type the locals as CompositeDecoder and CompositeEncoder, assign the beginStructure results to them directly, and swap the two imports for the kotlinx.serialization.encoding ones. I am not adding a thin adapter of my own, because that would just move the same indirection elsewhere.

What I still need to check is that every method called on input and output is really on the library interfaces, with matching signatures. That covers decodeElementIndex, the per-type element decode and encode calls, and endStructure. The wrappers might have renamed something or added a convenience method. Beyond that, the logic stays the same: the mask tracking, the lazy serializers array, and writing schemaVersion only when it is not 1 or when defaults are forced. A round-trip test should pin that behaviour down. It should cover a BackupFile with the default schemaVersion, one with a different schemaVersion, and decoding input that has fields missing or unknown.